Many activities pass the same Lottie asset path, "lottie/loading-animation-blue.json", as a hard-coded string on every call that sets the page loading or success status. Because the literal is copied across files, a typo goes unnoticed by the compiler, and swapping the animation means editing every screen by hand. We want these screens to take the loading animation from one shared definition in the MVVM library, with no visible change in behaviour.

In this activity the observer for the record fetch calls setBaseViewStatus three times, once each for VmState.Loading, VmState.Success and VmState.FailToast, and every call repeats the literal "lottie/loading-animation-blue.json". The same pattern appears in KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity, ZZQYActivity and probably more screens. So the problem is not a bug in this file. The asset path is copied everywhere, and nothing keeps the copies in sync.

I'll use a constant exposed from com.github.valvivo.kt.android_mvvm.ext rather than a companion constant on BaseActivity or a default argument on setBaseViewStatus. A default argument would change the method's signature and hide the parameter at call sites. A top-level constant in the shared module is a plain substitution that every screen can import. Its value has to be the same asset path so the animation doesn't change, which I still need to confirm where it's defined. Each call keeps its status and its position, so FailToast still switches to SUCCESS before the toast and the form stays usable. Each file needs only the import plus the replaced arguments. The check I'd want is that all these screens still compile and still show the same blue loading animation, with no literal copies of that path left in the app.